The home screen fragment is hard to read because of its local variable names. Click-listener lambdas take parameters named view1, view12, view13 and view14. Temporary Realm handles are called realm0. Feature lookups are named fitur3 or fitur4 even when they query a different feature id, so fitur3 is used for the service and massage entries (id 7) and fitur4 for pulsa (id 7). I want these locals given names that say what they hold, so the code is easier to review and maintain. The behaviour of the screen must stay exactly the same.

Today the fragment wires its buttons with lambdas whose parameters are named view1, view12, view13 and view14. None of these parameters is used, and the numbering carries no meaning. In onResume, and in the four network callbacks that store the balance, API data, WhatsApp number and FCM value on the logged-in user, the Realm handle is named realm0. The click handlers query Fitur objects into locals named fitur3 or fitur4, but the digit matches the id being queried only in some handlers. onGoFoodClick asks for id 3 and onGoMartClick for id 4. The service, massage and pulsa handlers all ask for id 7 but still use fitur3 or fitur4. A reader who trusts the name reads the wrong feature.

The fix is purely a matter of naming. I use the conventional v for the unused lambda parameters. I name each feature lookup after its purpose: fiturFood, fiturService, fiturMart, fiturMassage and fiturPulsa. I call the short-lived Realm handles simply realm. I am deliberately not changing any queried id, intent extra key or target activity. The id 7 shared by three handlers is a separate question that may deserve its own look. This change should not quietly alter what any button does.

Naming the local handles realm means they shadow the fragment's realm field, which is assigned from JuangApplication's getRealmInstance near the listener setup. I considered a more distinct name to avoid that. Inside each of these blocks, though, only the local handle is meant, and Java allows a local to shadow a field. The shadowing is limited to the block, so the field-based lookups in the click handlers are unaffected. The one place I need to check carefully is onResume. The local there comes from Realm.getDefaultInstance() and is closed right away. If anything later in that method refers to realm meaning the field, it would now resolve to the closed local instead. I need to read the rest of onResume, after successfulCall is reset, to confirm no such reference exists. In the callbacks the local sits inside an if block within an anonymous class, so the scope is narrow. Even so, I'll confirm nothing after those blocks relies on the field.

For the lambdas, a parameter named v must not collide with a local v in the enclosing method, because Java rejects lambda parameters that redeclare a local. The old names were probably chosen to avoid clashing with a view parameter. I'll check the enclosing method for any existing local or parameter named v before settling on it.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the intent extras keep their keys, FiturKey and mMassageFiturKey. The Realm transactions keep the same begin, write and commit order, and the onResume delete still closes its instance.

Because behaviour must stay identical, the main check is that the code compiles without new shadowing errors. A useful test pins down the observable outcomes. Each home button should still launch the same activity with the same extra key and feature id. onResume should still clear PesananFood records. A successful balance, API, WhatsApp-number or FCM response should still update the matching field on the logged-in user.